The contact search and contact list code compares chat types against bare integers: 1 and 5 for group (cooperation) chats, 4 for discussion chats. This is spread across the more-search view state, the contact search view state, the chat contact view state and fragment, and the contact helper. A reader cannot tell what each number means. If the numbering changes, each copy has to be found and fixed by hand. These checks should use the message module's named chat-type values instead, with filtering and avatar behaviour left exactly as it is.

In MoreSearchViewState, three checks read raw chat types. The first fixes up avatars for sub-items whose chat type is 4. For FTSDataType_Group searches it skips anything that is not 1 or 5. For FTSDataType_Discuss searches it skips anything that is not 4. A comment already explains which numbers belong to which search, and the FTSDataType_Group and FTSDataType_Discuss branches around those checks also show what the literals mean. The same literals appear in ContactSearchViewState, ChatContactViewState, ChatContactFragment, and in ContactHelper, which also writes 4 as the groupType in a URL. So one definition is needed across the search and contact code.

MsgConstants in com.garlatro.module already names these values: CHAT_GROUP_MSG, CHAT_GROUP_APP_MSG and CHAT_DISCUSS_MSG. I will import it and compare against those names. I won't add a separate set of constants in the contact module, because then there would be two sources of truth. I also won't collapse these checks into a helper yet. A plain swap is easier to review, and it cannot alter the conditions. I still need to confirm that the three constants equal 1, 5 and 4. If any differs, this becomes a behaviour change rather than a rename. Several files compare against 1 twice. Those duplicate checks stay in, so the conditions only get renamed here.

In this file, the null check on getObjData and the continue statements stay as they are. A test should feed search results with chat types 1, 4, 5 and some other value, such as 2, through the group and discussion searches. It should assert that group keeps 1 and 5, discussion keeps 4, type 2 is dropped by both, and only type-4 items get their avatar recomputed.